When an employee's name contains markup characters such as angle brackets or quotes, the store's employee dropdown in the admin area puts the name into the page as raw HTML. The option should show the name as plain text so it displays correctly and does not change the page.

In MyAdminAction, the goEmployeeByStore action builds a string of option elements for the employees of a store. It concatenates getId() and getName() straight into "<option value=...>name</option>". A name like <b>李"员工</b> therefore reaches the browser as real markup. The fix is to pass the name through the servlet's escapeHtml helper before concatenating. I still need to check that the helper exists on AbstractServlet or is reachable from it. The id is an integer from the database, so I leave it unquoted as it is. Escaping on output, not cleaning names when they are stored, keeps the stored data as the user typed it.

The test in AuntsOrdersServletsTest should add an employee whose name has angle brackets, a double quote and non-ASCII characters. It then calls goEmployeeByStore for store 1 and asserts the exact option text: &lt;b&gt;, &quot; and the Chinese characters left unchanged. This pins down both the escaping and that ordinary characters are not mangled.